The floating banner can't be driven by the lazy holder that screens now use (SodaFloatingBannerLazy). The holder expects the banner to answer to `release`, `load`, `prepare`, `refresh`, `pause` and `updateVisibleState`, but the banner only offers its own internal names.

The banner also fetches its container from the registry in the old way. And it looks up the views in its layout without failing when one is missing.

Wanted: the holder can control the banner's whole lifecycle, and a broken banner layout fails at once with a clear error rather than misbehaving later.

Today SodaFloatingBanner runs its lifecycle through `reset`, `loadBanner`, `initPopup`, `showPopup`, `dismissPopup` and `applyVisibility`. The lazy holder calls the banner by different names. I'll add thin public members that forward to the existing ones: `release` to `reset`, `load` to `loadBanner`, `prepare` to `initPopup`, `refresh` to `showPopup`, `pause` to `dismissPopup`, and `updateVisibleState(visible)` to `applyVisibility`.

I'm adding these rather than renaming the originals because other code in the class, and probably other callers, still use the old names. Renaming would ripple further for no gain. Each forwarder keeps the same suspend-ness as its target, so callers' coroutine contexts don't change.

The container is obtained lazily from SanRegistry through `getFloatingBannerContainer()`. I'll switch that to the `floatingBannerContainer` property. I still need to check that SanRegistry exposes it that way. The container interface is also gaining default methods such as `loadBannerData`, `fetchFloatingBanner` and `register`, which map onto its existing operations.

When the popup view is built, `findViewById` is used for the icon, player thumbnail, both text lines and the close button. A missing id would yield null and only crash later, far from the cause. `requireViewById` fails right at the lookup instead, and this matches the debug activity moving to the same call. On `View`, that method probably needs a recent API level, so I'll confirm the module's minimum SDK allows it.

A test should pin down two things. Each forwarder reaches its target: `pause` dismisses the popup, `refresh` shows it again, and `release` resets and frees the player. Building the popup from a layout that lacks one of the five ids throws at once.